The preview composables for the swap event detail pass the Composer straight into EventDetailSwap, but that function's composer parameter is declared with a different type. Both preview calls need to hand over the composer in the form the function expects, so the previews compile again.

Right now the lambda in ComposableSingletons$EventDetailSwapKt$2 builds one TickerEvent.Swap at minute 45 for the Away side. It calls EventDetailSwapKt.EventDetailSwap twice, once with no sponsor and once with a RemoteSponsor. Both calls pass composer2 as is. EventDetailSwap takes its composer parameter as b0.l, so these calls no longer line up with its signature. The same mismatch comes up at the MatchSectionRenderer call sites, which cast to b0.l and to n0.m_2 / n0.Modifier. The names b0.l and n0.m_2 are unclear to me, but they are the types the callee declares.

My plan is to cast composer2 to b0.l at both calls and leave the Swap data, nulls, sponsor and flag values (0, 6 and 0, 2) unchanged. The modifier argument here is null, so it needs no cast. I would sooner cast at the call site than change the signature of EventDetailSwap, because the other callers already depend on that signature. Other preview singletons that call these functions probably need the same cast, so they still need a look. A check only has to show that both previews compile and render the same as before.